Ritual and activator elements in the ritual book ignore their scale when they draw. The box they reserve on the page follows the element's scale, but the name, pattern preview, description and cost/activator text inside are drawn at full size. At a scale below 1 the contents spill past the box onto whatever follows. At a scale above 1 they sit small in a box that is too big. The whole contents should scale with the element and stay inside the reserved box, with the description wrapping to the scaled width.

In the ritual element renderer, `render` draws the accent line at the top and the faint line at the bottom across `contentWidth` and the element's height. Then it lays out the name, the ghost pattern, the wrapped description and the mana/activator line in plain screen coordinates, using `contentWidth` throughout. `element.scale()` never reaches the drawing code. The height is probably already scaled, as the activator renderer's `getHeight` is with `Math.round(... * element.scale())`. If so, the frame and the contents disagree whenever the scale is not 1.

The cleanest fix is to draw the contents under a scaled pose. I push the pose, translate to (x, y), scale by `element.scale()` on X and Y, translate back by (-x, -y), and pop after the last string. The existing offsets such as `x + 8` and `y + 7` then stay as they are and are measured in unscaled units from the element's corner. The other option is to multiply every offset by the scale by hand. That would touch every line, and it still would not shrink the font, so the pose is needed either way. The frame fills stay outside the pose so the border keeps its real size on the page. Inside the pose, the usable width is the real width divided by the scale. I compute it once as `width = Math.round(contentWidth / element.scale())` and use it for the centred name, the pattern width, the description wrap and the activator x position.

`getHeight` must wrap the description at exactly that same scaled width. If it does not, the line count it reserves differs from the line count `render` draws, and text overflows again. `Math.max(1, ...)` still guards narrow widths. Every push needs a matching pop at the end of `render`, or later elements inherit the scale. The activator renderer has the same fault and needs the same pose treatment and the same scaled wrap width, both in `getHeight` and in `render`.

A test should render a ritual element and an activator element at scales such as 0.5 and 1.5 with a fixed origin and width. The description in the activator case should be long enough to wrap. The test records every drawn string and asserts that each one starts at or below the element's top and that its bottom stays within top plus `getHeight`. The bottom of each string is its y plus 9 times the scale. It should also check that several strings were actually drawn, so a blank render cannot pass.